Our code still imports the XML binding API from the old com.bea.xml packages (plus com.bea.xbean.common.EncodingMap) and the streaming types from weblogic.xml.stream. We want it to compile and run against the Apache XMLBeans distribution instead, so the proprietary XML binding and stream packages are no longer required on the classpath. Behaviour should not change, only the package the types come from.

This class gets SchemaType, SchemaTypeLoader, XmlBeans, XmlObject, XmlOptions, XmlException, XmlFactoryHook, XmlSaxHandler and DelegateXmlObject from com.bea.xml, EncodingMap from com.bea.xbean.common, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans probably ships the same simple names under org.apache.xmlbeans, with EncodingMap under org.apache.xmlbeans.impl.common and the stream types under org.apache.xmlbeans.xml.stream. So I am only repointing imports and leaving the class body as it is. Other BEA imports stay where they are: binxml's TokenByteReader, JpdContainer, EmptyTokenSourceException, WlwThreadContext and the xquery TokenSource and XQRLException. Whether those still fit with the Apache types, especially where TokenSource data gets turned into XmlObject, still needs a look.

The same import swap has to happen everywhere. The generated document classes in the rosettanet20, rosettanet11, wlai management and broker channelfile packages already get it. A partial switch would hand a com.bea.xml.XmlObject into code that expects the Apache one, and that would fail at compile time or with a ClassCastException. Any remaining com.bea.xml or weblogic.xml.stream references elsewhere need checking. EncodingMap sits in an impl package, so its method signatures need verifying. A test should build this class and parse a document end to end through the factory path to confirm the Apache types are the ones in use.